The material reducer block's inventory is incomplete. Its tile entity can't properly report whether it is empty, doesn't declare a stack limit, and has no container or GUI identifier of its own. That means generic code asking the tile for its container or GUI id gets nothing usable.

The reducer's procedures also put results into output slots without checking whether the slot can take another item. A slot holding a different item, or a full stack, can end up overwritten or overfilled.

The reducer should behave like a normal, well-formed inventory, and its outputs should only fill slots that have room.

Right now the reducer's tile entity, a TileEntityLockableLoot subclass, exposes its stacks through func_190576_q and loads saved slots. It doesn't override the emptiness check, the stack limit, the container factory or the GUI id. Code that goes through the generic inventory interface gets default or missing answers. Examples are hoppers, comparators, loot handling, or anything that asks the tile for its container. I'll fill those in. func_191420_l will return false as soon as any stack in `stacks` is non-empty. func_70297_j_ will return 64. func_174876_a will build mcreator_materialReducerGui.GuiContainerMod from the tile's world and position, so it matches what the block's own GUI opens. func_174875_k will return "dovahcraft:materialreducer".

For the outputs, I want one static check, hasRoom, that the reducer procedures can call before inserting a result. It looks up the tile entity at the position. If it isn't a TileEntityLockableLoot, it returns true, so callers behave as they do now for unexpected blocks. Otherwise the slot has room when it is empty, or when it holds the same item with the same metadata and its count is below that stack's max size. Comparing metadata matters because subtypes share an Item. Using the stack's own func_77976_d respects items with a max size under 64. NBT isn't compared, which is probably fine for plain materials.

Each reducer procedure still has to call hasRoom before adding its result, and those call sites need a look. Tests should cover several cases. An empty slot returns true. A slot with a matching item at 63 returns true, and the same slot at 64 returns false. A different item returns false. The same item with different metadata returns false. For the tile, emptiness should flip when any single slot gets an item.